Staff-only checks are written out by hand in more than one place. The voice-mute bypass check and the staff join alert each repeat "mapped admin node or the feature's own mapped node." The two places can drift apart from the shared permission rule used elsewhere. I want every permission gate to follow that one rule.

Right now canBypassVoiceMute calls player.hasPermission twice. One call checks config.permission("norbelix.admin") and the other checks config.permission("norbelix.voicemute.bypass"), and either is enough. The staff join alert filter in PlayerLifecycleListener hand-rolls the same admin-or-node pattern with "norbelix.logs". CommandUtils.can(player, node) probably already does admin-or-mapped-node. So I'll call it with just the specific node and let it handle admin and the config mapping. That keeps the rule in one place, which is better than keeping two more copies in step.

Before switching, I need to confirm that CommandUtils.can maps both the admin node and the given node through config.permission. Otherwise, servers that remap node names would quietly lose access. I'll also update the doc comment. A test should check four cases: a player with only the mapped bypass node can bypass, one with only mapped admin can bypass, one with neither cannot, and the logs alert follows the same rule.